This list-update runnable checks whether the fragment is still attached by calling a method named i(), whose purpose is unclear. The check should use the standard AndroidX Fragment accessor for the host activity, so readers can see what it guards. Behaviour must stay exactly the same.

When the load finishes, run() first checks that i() on the fragment is non-null. Only then does it decide about a new adapter, which it skips for an empty result, and hide loaderLayout. After that it shows or hides emptyLayout based on statuses, whatever the first check returned. i() is probably the fragment's host activity, since the sibling runnables and refresh listeners use the same guard. I'll call getActivity() instead and update the comment that mentions i(). Before renaming, I still need to confirm that i() is not a custom override with extra logic.

I won't switch to requireActivity(). It throws when the fragment is detached, and this guard exists because the task can finish after detach. isAdded() also differs subtly, so getActivity() keeps the meaning closest. The same rename belongs in GalleryLoadTaskRunnable, ListUpdateRunnable2, the refresh listeners and the delete listener. A test should run this with a detached fragment and check that nothing crashes and emptyLayout still toggles. With the fragment attached and a non-empty list, the loader should hide.